Two problems in the home-page notifications screen need fixing.

First, when a user taps a notification that belongs to another outlet, the app switches outlet and then handles the whole tap again from the start. The tap should carry straight on after a successful switch: mark the item read and redirect, once.

Second, if "load more" is triggered again while an earlier page is still loading, the earlier request is cancelled and its page is lost. Both pages should arrive, in order, with only one set of loading placeholders at a time. A first-page refresh should still cancel load-more work.

In `onNotificationClick`, when `hasOutletSwitched` is true the handler calls itself recursively and returns. That second pass repeats the outlet check and launches another coroutine before any read-marking or redirection happens. I'd rather the single pass fall through to the existing read-marking and redirection once the switch succeeds. Dropping the early return does that and avoids relying on the second pass seeing the switched outlet. I'll replace the old comment so it explains the new flow.

In `updateUIAndLoadMoreNotifications`, every call appends `interactor.getLoadMoreWidgets()` placeholders and calls `loadJob?.cancel()`, because one `loadJob` serves both first-page and load-more work. A second load-more therefore kills the first one's fetch, and that page never lands. I'll keep the previous load-more in its own `loadMoreJob`. If it is still active and is still the current `loadJob`, the new job joins it, then adds its own placeholders and fetches. Placeholders are only added up front, along with the cancel, when nothing is being chained. That way each request strips only its own placeholders. The `it === loadJob` check matters: if a first-page load has replaced `loadJob`, the old load-more has already been cancelled and shouldn't be waited on. To keep cancellation working through the chain, I attach `invokeOnCompletion` to the new job so that if it ends with a cause, the job it awaits is cancelled too. A refresh that cancels the newest load-more then tears down the whole chain. A failed earlier job doesn't block the next one, because `join` returns normally.

Tests should check that two quick load-more calls append both pages in call order, with placeholders appearing once per active request. Cancelling the newer job should also cancel the older one. An outlet-switching click should mark the item read and redirect exactly once.